When a doctor opens a partner pharmacy for a patient they typed in by hand, picks drugs and taps 生成处方 to make the 处方笺, it fails. That patient's order has no service type. Building the prescription should still go ahead and reach signing and submission, so that a prescription for a typed-in patient can be sent.

In PrescDrugActivity, the handler that builds the request map picks the orderType by calling SoftApplication.orderListBean.getServerType().equals(...) against 健康咨询, 准时预约, 预约诊疗, 家庭医生 and 视频咨询. A patient typed in by hand probably has a null service type. The first equals call then throws a NullPointerException, and the flow never reaches the next screen. I can flip each comparison so the literal is the receiver, as in "健康咨询".equals(...getServerType()). A null type then matches no branch, and the map simply carries no orderType. That keeps the mapping for known types unchanged. It is smaller than adding an explicit null guard or a default orderType, and I don't know which value the backend would expect anyway. Whether the backend accepts a request with no orderType still needs a look.

I am not guarding orderListBean itself being null. The lines here don't tell me whether that can happen, so that still needs a look. The test should follow the partner-pharmacy job end to end. It picks a drug into SoftApplication.myApp, taps 处方笺 and then 生成处方, and signs and confirms on InternetPrescriptionActivity. Then it checks that createPrescription went out with the typed diagnosis 高血压.